The hand-written Wire adapters, including the one for GetFromJsonObject, don't compile against the Wire/Okio API. They import an unclear `bytes.UnknownFields` type and treat unknown fields as a method with an `encodedSize()` call. The adapters should build and behave like standard Wire adapters, and unknown fields should be kept and sized correctly, so that serialization of these system-method messages works.

Today the GetFromJsonObject adapter writes tag 1 (jsonObject) and tag 2 (key) when each is non-null, then writes unknown fields. The reverse writer does the same in opposite order, and encodedSize adds the ZPInputParam sizes on top of the unknown-field size. The logic is fine. The problem is the type it leans on: `import bytes.UnknownFields` and the calls `value.unknownFields()` and `.encodedSize()` don't match Wire, where a message exposes `unknownFields` as an okio ByteString property and its byte length is `size`. Because `writeBytes` writes those bytes raw, `size` is the right contribution to encodedSize.

The least disruptive fix is to import `okio.ByteString as UnknownFields`. Any remaining references to the `UnknownFields` name then still resolve, and only the call sites change from method calls to property access. The same edit goes into IsNull, ToDouble, ZPRefreshView, ZPAuth and the Median list adapter, which also has other odd imports to replace with Wire or Kotlin standard-library equivalents.

A test should round-trip GetFromJsonObject with neither field, one field, both fields, and some unknown-field bytes. It should check that encodedSize equals the length of the encoded bytes for both writers, and that the two writers give identical output.